On the main menu, one fire press should trigger only the selected entry's action. Today, choosing Options can apparently also start a Quick Match in the same frame, if opening the options changes the selection. That leaves the game in a mixed state. Each press should do exactly one thing.

Both entry actions check the same pressed key, isPressed(8448), against GameState.selectedIndex, one after the other in the same pass. The Options branch (index 2) runs first. It calls GameUtil.requestScene(9), sets prevState, calls Navigator.open(120) and sets fullRedraw. After that, the Quick Match branch tests selectedIndex == 0 again, and the key still reads as pressed. If anything in the Options branch probably resets selectedIndex to 0, the same press also runs startMatch(). That is the cause I need to confirm in Navigator.open and requestScene.

I could turn the second test into an else-if, but the order also matters. I'll check Quick Match first and return right after startMatch(). Then nothing startMatch changes, including selectedIndex, can fall through into the Options branch. The Options branch keeps its current behaviour. A test should press fire with each index selected and check that only the matching action happens. For Options, no match should start. For index 0, GameState.prevState should not be changed to 101, since only the Options branch sets it.